The shop scene's drawing and gun-selection code has small leftovers that make it harder to read: a pointless "+0" added to a coordinate and a stray doubled semicolon. Tidy these so the code reads cleanly. Nothing on screen or in which gun gets created should change.

In Shop_0, the coin counter is drawn with g.drawNumber at an x of "60+0", which is just 60 written awkwardly. In the gunStyle branch chain, the gunStyle==4 case calls tt.gunmng.Create(5) followed by an extra empty statement. Neither changes behaviour. They are noise that makes a reader stop and wonder whether an offset was meant to be tuned, or whether something was deleted after the call. I am writing the plain 60 and dropping the extra semicolon. I am not restructuring the gunStyle if/else chain into a lookup or a switch, even though its pattern of Create(gunStyle+1) suggests one. That would be a real refactor with its own risk, and this is purely cosmetic.

The same kind of tidying goes alongside in a few other classes. One is the "90f+-angle" expression in DaZhao. Another is the decimal colour literal in Game_color, written as hex, which should be checked to be the same value. The third is empty firstTime blocks in Gun. No test is needed beyond confirming that the shop renders the coin count at the same position and that gun style 4 still creates gun 5.